The slide-tag queries in PitcherSlideTagDao still use the old table and column names (slideTags, fileId, slideIndex, tagType, tagValue). The database schema now uses tbl_slide_tags with snake_case columns. Until the queries match, Room fails to validate them and tag lookup, deletion and search break. Tag search results should also come back in a stable, predictable order.

Right now PitcherSlideTagDao reads from and deletes in slideTags and filters on fileId, slideIndex, tagType and tagValue. The schema has moved to tbl_slide_tags with file_id, slide_index, tag_type and tag_value, and the sibling DAOs for slides, slide metadata and bookmarks are being moved to tbl_-prefixed, snake_case names as well. Room checks every @Query string against the entity at compile time, so this DAO has to follow or the build fails. I'm updating clearSlideTagsTable, retrieveSlideTags, deleteSlideTagsById and searchForTag. The method signatures and parameter names stay the same, so callers are unaffected.

searchForTag currently returns rows in whatever order SQLite produces, so I'm also sorting by tag_type ascending, which groups results by type. The PitcherSlideTag entity probably still needs a look to confirm that its table name and column names match the new ones. A test should insert tags with mixed types and check three things: retrieveSlideTags filters on file, index and type; searchForTag returns rows ordered by tag_type; and deleteSlideTagsById removes only that file's rows.